Null checks and equality comparisons across the model and UI code go through an unclear helper, hn2, in an ad-display SDK package. They should use the standard Kotlin runtime checks instead, so the code reads clearly and no longer depends on that SDK's internals for basic parameter validation.

Right now getDrawPaths in FontInfoKt calls hn2.f on the list receiver and charKey with their parameter names, and uses hn2.a to compare each CharInfo's key against charKey. From the call sites, hn2.f looks like a not-null parameter check and hn2.a like a null-tolerant equality test. The name tells a reader nothing, and it lives under com.chartboost.heliumsdk.impl, which is an odd place for core model code to get its null checks. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the two parameters and areEqual for the key match. The parameter name strings stay the same, so any failure message still names "<this>" or "charKey". The early return on an empty list and the loop that breaks on the first match keep their shape.

The same swap goes into DrawNode, ContentFontItem and FontTutorialActivity. There, hn2.e maps to checkNotNullExpressionValue with its message string unchanged. Other users of hn2 probably need the same treatment. The qv1 import stays in FontInfoKt. A test should pin down that getDrawPaths still picks the first CharInfo whose key equals charKey and still returns null for an empty list.